The renderer's input-packing code and a few nearby Android classes are full of redundant casts and needlessly verbose construction code, and the IDE and lint flag them as warnings. The noise hides real warnings and makes the frame input code harder to read. The goal is to clean these spots up so they read simply and the warnings go away. Behaviour must stay exactly the same: the same values reach the input buffer every frame, and sound pools and the view layout are set up as before.

In updateInputBuffer the renderer fills inputBuffer slot by slot. Several slots get an explicit (float) cast: the screen width and height from Gdx.graphics, orientation, backPressed, actionCode and secondaryAction. The put(index, value) call probably takes a float, since the 1f and -1f literals and the pointer coordinates go in directly. Slot 2 already passes the raw int result of the width/height comparison with no cast and compiles fine, so Java's implicit int-to-float widening is doing the work. The explicit casts add nothing: the conversion, including any rounding of very large ints, is the same with or without them. In the loop, the check on slot 13 wraps an (int) cast in an extra pair of parentheses. A cast binds tighter than ==, so those parentheses are redundant too.

I am dropping the casts and the extra parentheses rather than, say, changing the field types or adding a typed helper for writing into the buffer. Those would change more than needed and could alter what gets packed. The (int) cast on the value read back from slot 13 has to stay, because it truncates the float before the comparison with 0.

The same kind of cleanup belongs in the related classes. In AndroidLauncher, the findViewById result is cast to LinearLayout even though the call can be typed by its target, and the call goes through AndroidLauncher.this when plain findViewById works. In ShortSoundPool and EngineSoundPool, the SoundPool.Builder is kept in a temporary variable and configured in separate statements. That can become one chained call with the same max-streams value. The pre-Lollipop branches stay as they are. To test, I would check that the buffer contents for a frame with known inputs match what they were before, and that the slot 13 check still fires on a zero value.